BorderSurfaceContent is supposed to replay a captured call to the border surface's drawing entry point. Today it calls ContentSection.read instead, so recomposing the border surface runs the wrong composable. It should call BorderSurfaceDraw.draw with the same arguments, so the surface redraws its own content.

BorderSurfaceContent is a Function2 that holds enabled, label, flags and defaults from one call. In invoke it takes the Composer from p1, rewrites the changed-flags word, and calls ContentSection.read. Its own doc comment says it replays a ContentSection.read call. The class name and the drawing code in BorderSurfaceDraw suggest it is the restart lambda for BorderSurfaceDraw.draw, so the target is wrong. I'll point both the call and the doc comment at BorderSurfaceDraw.draw. I'll leave the flag arithmetic alone: it moves bits between the 0x12492492 and 0x24924924 groups and keeps the 0xc9249249 bits. Before that, I still need to check that draw takes (enabled, label, Composer, int, defaults) in that order.

In BorderSurfaceDraw, the message string is built through ResponseFactory.build. It should come from StringResourcesKt.stringResource with the same arguments, state1, composer2 and (dirty >> 3) & 14. That file needs the import for it. A test should recompose the border surface and check that draw runs with the forwarded enabled, label and defaults, and that the localized message appears.